After zooming in on an image and then picking a new photo, the measurement handles in the editor land in the wrong place. They are positioned for the previous image's size and pan/zoom, not the new one. The handles should sit where Reset would put them for the newly picked photo, for example the head handle at the top middle of the view, so that measurements start from a sensible, predictable spot.

Right now the view works out where the bitmap lands only inside onDraw. That code reads the zoom scale and view size, computes rectSrc and rectDst, and then pushes them to the model through setScaleBase and setRects. The overlays convert handle positions through the model, for instance with toViewX and toViewY. So anything that places handles between a bitmap change and the next draw uses stale rects from the old image and zoom. Setting a new bitmap with a(Bitmap) only stores it, updates the quotient and invalidates, and update() from the observed model only invalidates. Neither refreshes the model's mapping.

I don't want drawing to be the only place this mapping gets computed. So I'll pull the computation out of onDraw into a private helper that returns whether a placement was possible. onDraw will draw only when it returns true. a(Bitmap) and update() will call it eagerly before invalidating, so the model is current as soon as the bitmap or the pan/zoom changes. The helper has to bail out without a bitmap or model, and also while the view has zero width or height, since before layout the math would give garbage rects. I'll update the doc comment on a(MeasurementModel) to match. The test should zoom in first, pick a new image, draw, and then assert that head handle 1 sits at half the view width and at the expected y for the new photo, with the head length matching.